In the checkout offers list, a recycled row for an offer with no image URL can end up showing another offer's picture. The placeholder appears, then a late-finishing image load from the row's previous offer replaces it. Blank-URL offers should reliably keep the placeholder.

Today `bind` loads `offer.imageUrl` through `imageLoader` when it is not blank. Otherwise it calls `icon.setImageResource(DrawableIds.image_placeholder)` directly. Setting the drawable by hand bypasses the loader, so nothing replaces whatever request the loader still holds for that `icon`. When a holder is rebound from a URL offer to a blank one during scrolling, the earlier request can finish afterwards and overwrite the placeholder. The `TallaVoItem` binding has the same pattern with `Drawables.PILL_PLACEHOLDER`, so it needs the same fix.

I could cancel the pending request explicitly and keep `setImageResource`. Loading the placeholder resource through `imageLoader.load(DrawableIds.image_placeholder, icon)` is simpler because it keeps one image path per view, and a new request for the view replaces the earlier one. The alpha handling from `applyAlpha` is unaffected. A test should bind a holder with a slow URL load, rebind it with a blank URL, let the first load complete, and assert that the placeholder is still shown.